When the driver marks "client in the car", a paid waiting that is running for the order should stop, and its minutes and price should be recorded. This has to happen however the step is taken, including from the status notification's buttons. Today only the details screen records it, and the dialog path only resets the tracker.

In the details presenter, once the step to CLIENT_IN_CAR succeeds, the code checks PaidWaitingTracker.isPaidWaiting for the current order. If a waiting is running, it calls recordWaiting with the free time and the paid minutes, resets the tracker and hides the start/stop control. The "client in the car?" dialog's DismissResultAction only resets the tracker, so no minutes are recorded there. The notification buttons probably do none of this. Because the stop depends on which UI took the step, the recorded waiting depends on it too.

I will move the stop into HolidayManager.changeStatus, right after the server accepts CLIENT_IN_CAR. There it finds the order the tracker refers to, takes the minutes, resets the tracker and posts them with their price to the waiting endpoint. It then updates the order from the response. This is better than copying the presenter's logic into each caller. The presenter keeps only the UI part, which is hiding the control when the next status is CLIENT_IN_CAR. The dialog's onSuccess becomes empty. If the tracker has no matching order, the stop does nothing. A test should press the notification's status button during a paid waiting and check that the order ends up with its paid minutes recorded.